The invite toast code builds its translated title and hint with explicit `new Object[]{...}` wrappers around the format arguments. This is noisy and out of line with the cleanup happening elsewhere. Pass the arguments directly so the code reads cleanly, while the rendered text stays exactly the same.

In `Invites`, the popup text comes from `Component.m_237110_` twice. The title uses the `from` and `emote` values, and the hint uses the wheel key name and the remaining seconds. Both calls wrap their arguments in a hand-built `Object[]`. The method's last parameter is probably a varargs `Object...`, so listing the values directly compiles to the same array. The output is unchanged, and the call sites read like ordinary translation calls.

One edge case matters. `secs` is an `int`, and boxing it is the same either way. The wrapper is only required when a single null has to reach the method as one argument. Compat keeps its `new Object[]{null}` for exactly that reason. Neither call here has one null argument, so dropping the wrapper is fine.

This fits the wider tidy-up of fully qualified `java.lang` and `java.util` names and redundant `static` modifiers. There is no logic to test. A check should confirm the toast still shows the sender, emote, key and countdown.